The device schedule editor keeps its own picture of a schedule: the chosen devices as a serialized byte blob next to a "saved" copy, and the ELAN as a display name. For local ELANs it offers entries as "label:ip", so the stored value is a label plus an address, not something the device picker or later requests can use as an address. The schedule model already has a device array, an original-devices array and an ELAN IP. The editor should read and write those, identify local ELANs by "ip:port", and work out the device kind from each device's product code. Then schedules load, edit and save consistently.

Right now DeviceScheduleFragment works with `schedule.devicesData`, a byte array. It copies it to `schedule.savedDevices` when an existing schedule is opened. It turns it into a list with `Schedule.parseDevices(byte[])` and writes the selection back with `Schedule.toBytes`. The ELAN is tracked in `schedule.elanName`. For local entries the ELAN list builds `label + ":" + ip`, and that whole string ends up in `elanName`. It is the value shown in `elanView`, passed to `DevicePickerDialogFragment.newInstance`, and checked before the picker opens. The device kind of a picked device comes from `Device2.DeviceKind.fromTypeName(aDevice.type)`.

The problem is that the same schedule is described twice. `Schedule` already has `devices` and `originalDevices` as `Device2[]`, and `elanIp` next to `elanMac`. The byte fields and `elanName` duplicate them in another form, so it is easy for one side to be filled while the other stays stale. The cleanest fix is to drop the duplicate fields from `Schedule` and move the editor onto the typed ones. Keeping the bytes and syncing them both ways is the obvious alternative, but it keeps two sources of truth. Once the fields are gone, `parseDevices` can take a `Device2[]` and wrap it in a fresh `ArrayList`. A new `toArray` replaces `toBytes`, so the fragment keeps the same shape of calls.

On load, both branches that copied `devicesData` into `savedDevices` now point `originalDevices` at `devices` when the array has entries. That is only a reference. At save time `schedule.devices` gets a new array from `toArray(selectedDevices)`, so `originalDevices` keeps the set as loaded. The checks that decide whether an existing schedule gets a `ModeAdapter`, and whether `selectedDevices` is filled on open, switch from `devicesData != null` to `devices != null`. The `length > 0` guards read `devices.length` directly with no null check, as they read `devicesData.length` before. That spot probably deserves a look for schedules that come back without devices.

For the ELAN, every `elanName` use becomes `elanIp`. Local list entries become `ip + ":" + port` from the `Device3`, so what the user picks is an address. That value is stored in `elanIp` both when chosen from the dialog and as the fallback at save time for non-cloud schedules. Cloud entries keep the "label - mac" form, and the MAC is still taken after " - ". Note that `elanIp` then holds "ip:port", not a bare IP. Whatever reads it later (the device picker, request building) probably needs checking to confirm it expects the port included. The comments describing the label formats need updating to match.

The device kind switches to `fromProductCode`, since `Device2.type` is probably a product code rather than a type name. If it maps differently, the "device type changed, create new schedule" test would misfire. `Schedule`'s constructor for new schedules also now starts switch modes at 0 and sets each day's first interval to that first mode. This matters because a new switch schedule created after picking devices gets its modes from there.

A test should open an existing schedule with two devices and check that they are described in the device field and that the mode list is set. It should check that the ELAN dialog offers "127.0.0.1:port" for a local ELAN and that picking it sets `elanIp`. After changing the selection and saving, it should check that `schedule.devices` holds the new devices while `originalDevices` still holds the old ones. It should also check that picking a device of another kind marks the schedule as new.